The game-data API calls no longer build. The HTTP client they depend on has moved to a new package, and the way it hands out service instances has changed. The event hub method used to announce a gold update after a settlement has also been renamed. I want every game-data request to compile against the relocated client and keep working exactly as before: by type, by type and cid, all data, config, config by cid, and the settlement/ad list. Each request should send the same parameters to the same backend, and a successful settlement should still refresh gold.

Right now every request method in GameDataApi follows the same pattern. It builds a small parameter map (fetchAll has none), calls `ApiClient.INSTANCE.GetApiService().createService(GameDataService.class)` on the client imported from `network`, and casts the result to `GameDataService`. It then calls the matching query and subscribes on the io scheduler while observing on the Android main thread. The settlement observer calls `onSuccess` with `response.getData()` when a callback is set. It then announces a gold change through `EventCenter.hub(EventCenter.INSTANCE, "gold", null, 2, null)`.

These calls break because the client now lives in `app.net` and is written against Retrofit's own types. Its service builders return a `Retrofit`, and the way to obtain an interface from a `Retrofit` is `create(Class)`, not `createService`. AdReportApi has already been moved over. There, `GetApiService()` became `createApiService().create(...)` and `GetApiService4Device()` became `createDefaultService().create(...)`. GameDataApi only ever used the plain `GetApiService()`, so every call site here maps to `createApiService()`. I need to be careful not to switch any of these to the default/device builder by pattern-matching too eagerly. That would send game-data calls to a different backend without any error.

I could keep a thin adapter in the old `network` package that forwards the old method names. That would spare this file, but it would leave two names for the same client and delay the cleanup. Moving the import and call sites directly is a handful of mechanical edits in each method. `Retrofit.create` is generic, so the cast to `GameDataService` becomes redundant. I'll leave it in place to keep the edit minimal and the behaviour obviously unchanged.

The event call is the subtle part. The old `hub` took the instance, the key, a null, the value 2 and a trailing null. That shape looks like a static helper that fills in a default argument. Its replacement is `updateDefault`, and I'm passing the same five arguments. I still need to confirm that `updateDefault` really has that signature and still posts the "gold" event, not just something that happens to compile. The failure branch of the settlement observer only hands the error to the callback, so it needs no change. I also need to look for any other callers of `network.ApiClient` or `EventCenter.hub` across the project, since the old names should not survive anywhere.

For tests, a check that the file compiles is the floor. Beyond that, each fetch method should create its service through the API-service builder, not the default one. The parameter maps must be unchanged: "type", "cid" where given, and "ad_type" set to "4" for the settlement list. Results must still be delivered on the main thread. A successful settlement response should reach `onSuccess` with its data and fire the gold event exactly once. A null callback should still fire the event without throwing.